On the iron army (铁军) page, if I pick a month with no data, the page shows "暂无数据". If I then pick a month that does have members, the list never comes back. The page stays stuck on the empty message. Changing the month should always reload the list for the current crumb, even after an empty result.

Today the month picker's onTimeSelect decides what to reload by checking which RecyclerView is visible. If rv_ironarmy_list is visible it calls requestIronArmyList, and if rv_memberstore_list is visible it resets page and reloads by symbol. When a month comes back empty, the list is probably hidden in favour of the empty view. After that neither branch matches, so picking another month does nothing. Visibility is the wrong thing to key on because it also reflects "no data".

The breadcrumb in currentMiddleList already records where the user is. So I check whether its last entry is "铁军" (guarding against an empty list) and call requestIronArmyList. Otherwise I fall through to the paged branch, which resets page to 1 and keeps the existing symbol-based choice. That else branch now runs whenever the crumb is not 铁军, even if the member list is hidden. The test should open an empty army month, serve data with members, pick a month, and confirm that queryGroupMemKpiList is sent with type 1 and the members are listed again.